Two problems in the day widget's tomorrow line and weather display. On 31 December, tomorrow's solar-calendar birthdays and anniversaries show an age or count that is one year short, because it is taken from the current year. Sub-zero current temperatures such as "-5" are left blank. Both should show the correct value.

When today has nothing to report, the widget builds the "明天：" line from mfb_all, the entries for tomorrow, using dealFestivalAndTaskAsString. The ages and counts are measured against today's year, todayBean.today_year, and probably computed as that year minus the entry's year. On 31 December, cal (tomorrow) is already in the next year, so every solar entry comes out one short. I don't want to make dealFestivalAndTaskAsString date-aware, because the today path also calls it. Instead, before building the tomorrow line, I shift fb.year back by cal's year minus today_year for the solar entries only (normalOrChina == 0). That difference is zero on every other day, so nothing else changes. I leave lunar entries alone. The shift changes the beans in place, so I still need to confirm that mfb_all is rebuilt on each update. The same fix goes into the other widgets and MyService.

For the weather, wendu is accepted only if it matches "[0-9]*", so a minus sign fails. I change the pattern to "-?[0-9]+", which also rejects a lone "-". Tests should check a 1 January solar birthday viewed on 31 December, and wendu values "-5", "12", "-" and "暂无".